Searching chat conversations by nickname breaks when a matching conversation has no messages yet, for example one opened but never used. Such conversations should still appear in the results, showing the contact's nickname with an empty message preview and time, instead of failing.

SearchMsgViewModel builds a SearchMsgBean for each matching conversation from the cached user's avatar, huanxinId and nickname, plus the last message's body and a timestamp string made with DateUtils.getTimestampString from lastMessage.msgTime. lastMessage can be null for a conversation with no messages. In that case `it.value.lastMessage.body` dereferences null, which probably throws and stops the search from producing results at all. Skipping such conversations would hide a contact the user is searching for. So I treat a missing last message as empty: the msg becomes the body's string or "", and the time is formatted only when a message exists, otherwise "".

A test should cache a user whose nickname matches, create an empty chat conversation for that id, type part of the nickname into the search field, and assert that the adapter holds that nickname with an empty msg.